The shared helper that pushes a group tween onto a timeline is called everywhere as `android.support.v4.media.a_2.u`. That name says nothing about what it does, so every call site is hard to read. The helper should be callable under a name that tells readers it pushes a group tween into a timeline, and all existing call sites should use it with unchanged behaviour.

Every screen that slides a header or group away calls `a_2.u(group, 1, duration, delay, target, timeline)`. In `Inertia`, `pGroup` goes to 600 on `timelineStartGroup` after a 4-second delay, and `pDescGroup` goes to 50 on `timelineStart`. The class and method names are unclear, so anyone reading these screens has to open the helper to learn what it does. I am renaming the class to `CommonHelper` and the method to `pushGroupTweenTo`. I keep the same package and the same parameter order so every call changes only by name. Changing the signature at the same time would risk swapping the float arguments silently.

Because the old name goes away, every caller has to move together. That includes `GdxScreen`, `MeasuringSpeed`, `CardGame` and the other screens, plus files I still need to check with a project-wide search. The compiler will catch any I miss. I expect no change in behaviour, so the existing animations should play exactly as before. A build with no remaining references to `a_2` is the main check.